BankListActivity, BudgetCopyActivity and VelvoRoActivity now apply their own window insets. The shared inset dispatcher still routes ids 2, 5 and its fallback to those screens and casts the activity to their types. That ties it to classes it should no longer need, and it risks a ClassCastException or double-applied insets. The dispatcher should only handle screens that still depend on it.

Today ListenerDispatcher.onApplyWindowInsets picks a handler by id. Id 0 goes to PlanEditorActivity. Id 2 goes to BankListActivity and id 5 to BudgetCopyActivity. Every other id, including 1, 3 and 4, lands in the else branch, which casts the activity to VelvoRoActivity. That else branch is the risky part. Any caller with an unexpected id gets a hard cast to VelvoRoActivity, and a mismatch throws ClassCastException. Since those three screens now handle insets themselves, these branches are probably dead weight or would double-apply padding.

I'll keep the id 0 branch and turn the fallback into a pass-through that returns the insets unchanged. A fallback that throws, or that keeps some other activity as the default, would just move the fragile cast somewhere else. I'll rewrite the comment to name the screens that moved. Then I'll drop the three imports, which should cut this file's dependency on those packages.

CallbackDispatcher gets the same treatment for VelvoRoActivity and OperationFilterActivity. I still need to check that no caller registers these listeners with the old ids and expects work to happen. A test should check that id 0 still calls PlanEditorActivity's handler, and that ids like 1, 2 or 5 return the same insets object without casting.